The offset adjuster, and similar single-argument callbacks across the codebase, rely on a project-local one-argument function interface and unit value. Kotlin code and libraries that expect the standard Kotlin function and Unit types cannot accept or call them directly. Callbacks should interoperate with standard Kotlin lambdas.

OffsetAdjuster currently implements SingleArgFunction, and both branches of invoke return UnitValue.INSTANCE. One branch shifts the placeable by (parent width minus owner width) packed into the high 32 bits. The other branch uses an offset of 0. Nothing about that placement logic needs to move. The only issue is the type surface. A project-local interface and unit object are not what Kotlin callers pass or expect, so every hand-off to Kotlin APIs needs an adapter or simply fails. I could add a bridging wrapper, but that keeps two parallel function types alive. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit removes the mismatch at its source.

This cannot be done in one class alone. Fields and constructor parameters typed as SingleArgFunction, such as onSelect, onValueChange and callback, have to become Function1 in the same pass. Otherwise the new implementers won't type-check where they are stored or passed. Any remaining uses of SingleArgFunction and UnitValue elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE on both branches and that the computed offsets stay the same.